The Reader thread's watchdog state is hard to follow because of how its fields are named. Two fields named like yes/no flags actually count elapsed wait periods: one counts idle periods with no incoming bytes, the other counts periods in which data keeps arriving. Readers of the restart and stop logic keep misreading comparisons against TIMEOUT as boolean checks. The names should say that these are counters, so the stall and stream handling is easy to reason about. This is a readability cleanup only, and the thread's behaviour must stay exactly as it is.

The Reader thread has two long fields, isStopped and isStreaming. Their names suggest flags, but both are tallies. When bytes are waiting, isStreaming goes up by one each time more than WAIT milliseconds have passed since startTimeStream, as long as it is still below TIMEOUT, and wraps back to 0 once it equals TIMEOUT. The same branch also resets isStopped to 0. When no bytes arrive, isStopped is counted up the same way against startTimeStop. When isStreaming reaches TIMEOUT while not recording, or isStopped reaches TIMEOUT while the engine state is 1, the engine gets sendZeros plus stop or start, and the counter times WAIT is added to timeout. The code further on says that after about 10 s of these repeats the state moves to 2. With names like isStopped == TIMEOUT, a reader has to stop and work out that a number is being compared, and expressions like timeout += isStreaming*WAIT look wrong at first sight.

The cause is only naming, so the fix is a rename to stoppedCount and streamingCount. I thought about turning these into real booleans plus a separate counter, because the current names almost invite that. But that would change the state machine, and the wrap-to-zero and reset-on-data behaviour is subtle enough that I don't want to touch it here. Simple names that say what each value holds are enough.

All the uses are inside this class: the field declarations, the constructor that sets both to 0, the recording branch, the branch for data arriving while not recording, and the idle branch. Each one has to change, and no comparison, increment or reset may change with it. The fields are private, so nothing outside the class should break, though a quick search for the old names in comments is still worth doing. The same cleanup is happening in the parser, where tmpCounter becomes checkCounter and dummy with setDummy becomes forcedStep with setForcedStep. Callers of setDummy elsewhere probably need updating, and that is worth checking across the project.

A test would need to pin down that the behaviour has not changed. Feeding no bytes while the engine state is 1 should trigger sendZeros and start once the idle counter reaches TIMEOUT, and timeout should grow by TIMEOUT*WAIT. Feeding bytes while not recording should trigger a stop in the same way. Incoming data should still clear the idle count. In practice, a clean compile plus checking that every comparison is identical covers most of the risk.